The reserve picker dialog crashes if the user taps confirm before the reserve list has loaded, or after loading failed. When loading fails, nothing happens and the user gets no explanation. Confirming with no list should do nothing, and a failed load should show the server's error message so the user knows why the picker is empty.

Right now `ojbk()` calls `super.ojbk()` and then goes straight to `reserveEntities.get(wheelView.getCurrentIndex())`. `reserveEntities` is probably only filled by the success callback of `loadReserve()`. So a confirm tap before that callback arrives, or after `onFailure` (whose body is empty), dereferences null or indexes an empty list. I'll guard the call with `AppUtil.isEmpty(reserveEntities)`. That covers both the null case and the empty case, and then confirming just closes the dialog without picking anything. The alternative is disabling the confirm button until data arrives, but that means touching `WheelDialog`, and a guard in this one spot is enough. The listener still has to be set by callers. I'm leaving that as a documented requirement and not adding a null check.

For the failure case, `onFailure` should call `ToastUtil.show(message)`, the same way other empty `onFailure` handlers in the app are being filled in. A test should cover three things: confirming with a null list and with an empty list doesn't throw and doesn't call the listener, and a failed load shows the message.